When local file access isn't available, the macro "Save As" panel misbehaves. If the local option was already selected, it stays selected and the local file controls stay enabled, even though the local button itself is greyed out. Filling or checking the local file list can then crash with a NullPointerException. The panel should fall back to session storage cleanly, and it should never crash because no local file list exists.

Right now noLocalAccessGUI only disables rdoLocal. The enabling of the file controls that follows depends on rdoSession.getState(), so if local was the selected choice, the file list and name controls stay active for a location the user can't use. I'll select rdoSession explicitly before that check. That way the existing branch disables the file controls, and I don't need to duplicate that logic. I'll also update the comment to describe the new behaviour.

The other problem is dotAllFiles. It is null when localSupport is false or the permission check failed. fillListWithAllFiles and the name-exists loop both call dotAllFiles.size() unconditionally, so they throw. I'll add a null check in each loop condition. The list is then left empty and the lookup simply finds no match. I could also guard the callers, but there may be several, and this fixes both uses where the dereference happens. Tests should cover three things: with no local access, the session option ends up selected and the file controls are disabled; fillListWithAllFiles leaves the list empty rather than throwing; and the existence check returns false for a name instead of throwing.